The edit screens pass the current frame index, help-screen extras and the "close setup" broadcast action around as bare string literals such as "currentFrame", "TEXT_ID" and the full action name. Help screens are chosen by magic numbers like 1 and 2. Every screen repeats these strings by hand, so one typo would silently break the frame hand-off or the help screen. A few local names in the save screen also mislead the reader. I want these keys and help types defined once, and the confusing names fixed, with the app behaving exactly as it does today.

Right now the save screen reads the frame index with getIntExtra("currentFrame", 0). It writes the same literal when it starts ComicsDetailsActivity or ShareActivity. It opens HelpActivity with the extra "TEXT_ID", and it gates that on mManager.isShowHelp(this, 2). After a save or a share it sends a broadcast with the action string "pl.velvilin.android.stopstory.ACTION_CLOSE_SETUP". The effect and filter screens and ShareActivity repeat "currentFrame" in intents, results and the saved instance state. EffectActivity also uses "ICON_ID" and help type 1. These literals must match character for character, but nothing checks that.

I want the key and action strings to live as constants in one place. CURRENT_FRAME and CLOSE_ACTIVITY_ACTION go on BaseEditActivity, since the edit screens already inherit from it. ShareActivity extends FragmentActivity, so it has to refer to BaseEditActivity.CURRENT_FRAME explicitly. The help extras belong on HelpActivity as TEXT and ICON, because that activity reads them. The help types become ConfigurationManager.HELP_TYPE_SHARE and HELP_TYPE_EFFECTS, next to isShowHelp. I could make a separate constants class instead. But putting each constant on the class that owns the meaning keeps the link obvious at the call site. Behaviour is only preserved if the values stay the same. CURRENT_FRAME must equal "currentFrame" and CLOSE_ACTIVITY_ACTION must equal the existing action string, or the receivers that close the menu and setup screens stop firing. HelpActivity.TEXT and ICON must match what HelpActivity reads back. The share and effects help types must keep the values 2 and 1, or the stored "already shown" state would point at the wrong help. The help comment in SaveActivity should also stop saying "help entry 2" and talk about the share help.

While I'm in the save screen, I'll fix some names. The local flag computed as !name.equals(comics.getName()) is called overwrite, but when it is true the comics is copied and saved as a new copy, so the name says the opposite of what happens. The comment above it already says as much, and nameChanged fits both. town2TAnimation becomes town2Animation to match town1Animation and town3Animation. The check saveComics() == false becomes a plain negation. The cache variable goes away in favour of ImageCache.getInstance().clear(). None of this changes behaviour.

In ShareActivity I'll fix the parameter spelling statucCode to statusCode in both listeners. It is also worth renaming publishPermissions to hasEmailPermission. That flag actually records whether the active session has the "email" permission, not a publish permission.

Other places that still use the literals need a look: receivers registered for the close action, HelpActivity's reading of its extras, ComicsDetailsActivity reading "currentFrame", and whatever stores help state in ConfigurationManager. Any that stay as literals still work while the values match. Switching them over as well keeps everything in step.

Tests should pin down that the frame index survives the whole chain. Filter to effects to save or share and back, including the cancel results that carry currentFrame and the restore from saved instance state in EffectActivity. They should also check that saving or sharing still closes the setup screens through the broadcast. The share help should appear only when there is no valid session and that help type is enabled, with the right text. The effects help should still show its icon and text. A save under a changed name must still create a new copy and leave the original alone.